The main activity's result handlers match incoming request codes against bare numbers: 101 for the IQ Bluetooth enable request, 1111 and 1112 for the open and save document pickers, and 121, 122, 890 and 891 for the location and Bluetooth permission and settings requests. The code that starts these requests keeps its own copies of the same numbers. If the two sides ever drift apart, results are silently dropped and JS promises never resolve. The handlers should refer to the same request codes the callers use, so each code lives in one place. Behaviour must not change.

Right now onActivityResult branches on requestCode == 101 for the IQ BLE enable flow. On RESULT_OK it clears iqBle's waitingForPermissionResponse and retries. Otherwise it shows a dialog. It also branches on 1111 and 1112, each paired with RESULT_OK, for the file open and file save pickers, and reads data.data as a Uri in both. The permission-result `when` matches 121 and 122 to resolve the location and Bluetooth permission promises through the IDs stored on VCAApplication. It matches 890 and 891 to resolve the settings promises with true and clear didLocationSettingsOpen and didBluetoothSettingsOpen. None of these numbers carries a name here, so nothing links them to the place where each request is launched.

The requests are probably started from the JS bridge and the IQ hardware interface. Those classes likely already define named codes: REQUEST_ENABLE_BT on HardwareInterfaceIQ1, and REQUEST_SELECT_TO_OPEN, REQUEST_SELECT_TO_SAVE, REQUEST_LOCATION_PERMISSION, REQUEST_BLUETOOTH_PERMISSION, REQUEST_OPEN_LOCATION_SETTINGS and REQUEST_OPEN_BLUETOOTH_SETTINGS on BaseJSInterface. I'll point the handlers at those constants instead of adding a second set of names in the activity, which would only move the duplication. I could also gather every code into one new object, but that means touching every caller. Referencing the constants where they already live is the smaller step and keeps this file the only one that changes. It needs an import of BaseJSInterface. HardwareInterfaceIQ1 seems to resolve already, but I'll confirm that it compiles.

Before switching, I need to check that each constant's value equals the literal it replaces. If any differ, this is a behaviour change rather than a rename. I'll also check that no two of them share a value, because a `when` takes the first matching branch and would hide the second. If they are plain vals rather than const vals, the `when` still works, only less efficiently. The RESULT_OK conditions on the picker branches and the retry and alert logic stay exactly as they are. So does the branch above 121 that calls restartV5BLEAfterDelay.

A test should pin the constant values to the codes the handlers expect: 101, 1111, 1112, 121, 122, 890 and 891. It should also check that they are distinct. Beyond that, dispatching each code into the handlers should reach the same path as before: the retry for an OK IQ result, URI handling for an OK picker result, and promise resolution for the permission and settings codes.